Several marketing editor screens (group buying, copy buying, bargain, seckill, and the goods view) still load images through our in-house `ImageLoader2` wrapper and debounce clicks through `RxViewClicks` in `view.rx`. These thin pass-throughs add an extra layer to keep working, and they hide the real libraries underneath. I want these screens to call Glide and RxBinding's click binding directly. Images must keep their placeholders, error drawables, cropping and cache settings. The 1.5 s tap throttle must keep working. Nothing visible to the user should change.

Right now this activity loads the related goods image and the cover picture thumbnails through `ImageLoader2.with(mContext)`. It wires the "店长推荐", "图文详情" and pickup-type rows through `RxViewClicks.clicks(...)` followed by `throttleFirst(1500, TimeUnit.MILLISECONDS)`. The chained calls on the loader are placeholder, error, centerCrop, diskCacheStrategy, dontAnimate and into. Those are exactly Glide's request builder methods. `DiskCacheStrategy` is already imported from `com.bumptech.glide.load.engine`. So the wrapper is probably just a facade over Glide. `RxViewClicks` likewise looks like a copy of RxBinding's `RxView.clicks`. Its subscribers take a `Consumer<Object>` or ignore the emitted value, which matches RxBinding2's `Observable<Object>`.

The motivation is to stop depending on these wrappers. Each one has to be kept in step with the library it wraps. Each one also makes a reader wonder whether it adds behaviour it does not add. The same two wrappers appear in BargainEditActivity, GroupBuyingActivity, SecKillActivity2 and GoodsView. I want to swap them in every caller together, so that nothing is left importing them. After that, the wrapper classes themselves can be dropped.

I considered going the other way and making the wrappers richer, so that they are worth keeping. Nothing in these call sites needs more than the plain library calls, though. Routing through a facade only adds indirection. Swapping the import and the entry point is the smallest change, and it leaves every builder chain and every throttle window as it is. I also won't touch the comments that explain the `throttleFirst` choice. They stay accurate, because the operator and the 1500 ms window stay the same.

The point I must check is API fidelity. `DiskCacheStrategy.RESULT` is a Glide 3 constant, so the project is probably on Glide 3. In that version `placeholder`, `error`, `centerCrop`, `dontAnimate` and `diskCacheStrategy` all hang off the builder that `Glide.with(...).load(...)` returns. In this file every chained method is one Glide exposes under that name. In the other callers I still need to confirm that each chained method has the name Glide actually uses. If the wrapper offered different method names, that surface disappears with it. I also need to confirm that RxBinding2 is already a dependency of this module, and if not, add it.

Behaviour should stay the same in the edge cases. When the image string is empty, the code still falls back to `picWebUrl` before loading. The error drawable still covers a failed or null URL. `throttleFirst` still drops repeated taps, so a quick double tap opens the recommend editor, the detail editor or the pickup-type menu only once. The subscriptions were never disposed before, and I am not changing that here.

For verification, the module should compile with no remaining references to `app.image.ImageLoader2` or `view.rx.RxViewClicks` anywhere in the project. A UI check should show the goods image with the default icon when a load fails or is pending, and the picture grid with it when a load fails. A test should also pin down that two taps within 1500 ms on each throttled row trigger its handler only once, while a tap after the window triggers it again.